The text-action screen no longer builds against the current shared view-model base, analytics tracker and styling libraries. The base class no longer offers analytics for subclasses to override, stream cleanup is tied to the view model's clearing differently, and the tracker's deep-link and enabled-check calls have new names. The screen should build and behave exactly as before. Opting in to Nielsen still sends the deep link ending in 0 and sets toggle state 0. Opting out still sends the one ending in 1 and sets 1. Content loading and clearing watch history still stop when the view model is cleared.

Today `TextActionViewModel` overrides an `analytics` property from its base. It wraps its use-case streams in a `disposeOnCleared(...)` call before chaining schedulers. It reports the Nielsen choice through `analytics.onDeepLink`, and it reads the current state through `analytics.isEnabled()`. The base and tracker contracts have moved. There is nothing left to override, the cleanup helper is now called on the stream itself, and the tracker exposes `trackCustomEvent` and `isTrackingEnabled` in place of the old calls. So the class no longer compiles.

The simplest fix is to follow the new contracts directly instead of adding local wrappers. `analytics` stays an injected `AnalyticsTracker` but becomes a plain property. Both `clearViewHistory` and the content load call `.disposeOnCleared()` on the result of `execute(...)`. I'm presuming that this still hands back the same stream, so the `subscribeOn`/`observeOn`/`map` chain is unchanged. The Nielsen branches pass the same `nielsenappsdk://0` and `nielsenappsdk://1` strings to `trackCustomEvent`, with null for the two extra arguments. What those arguments mean still needs a look, so that nulls don't change how the event is recorded.

The nullable result needs care. The check stays `== true`, so a null from `isTrackingEnabled()` still counts as not enabled and gives toggle state 1. Only true gives 0. The pairing of deep link suffix to toggle value must not flip.

The genre and genre-list view models need the same treatment, since they also override `analytics` and use the wrapping form. The text-action styles lookups move to `getStyleColor`, with its empty image style, title style key and background color, in place of the item-container accessors. Tests should pin down these points:
- opt-in emits the 0 link and sets toggle 0, and opt-out emits the 1 link and sets toggle 1;
- the "nielsen" state maps true to 0 and both false and null to 1;
- clearing the view model disposes an in-flight content load, so no late result arrives.